The verify-info screen refers to the ID text view and the region text view by names the binding class does not expose, so that code cannot reach them. The binding should expose those two views under the names the screen already uses.

Today ActivityVerifyInfoLayoutBinding exposes its views under layout-derived names. The ID text is the field IdView, which has an unusual capital first letter. The region text (tv_region) is textView5. The screen code uses idView and regionText instead, so those references have nothing to resolve to.

I could rename the existing fields, but other code probably still reads IdView or textView5, and renaming them would break it. So I'll add two final TextView fields, idView and regionText, and assign them in the constructor from the same IdView and textView5 parameters. They are plain aliases of the same views, not copies. The constructor signature stays the same, so subclasses need no change. A short doc comment will record the mapping. The same aliasing pattern is being applied to the other binding classes. A test should confirm that idView is the same instance as IdView and that regionText is the same instance as textView5 after bind or inflate.